AudioLandingFragment casts things to types they already have. It casts requireActivity() to Context and casts a HomeActivity to BaseActivity. The compiler flags these casts as redundant, and the now-unused Context import adds more noise. The fragment should build cleanly without these warnings and behave exactly as it does today.

In onCreateView, the play time is read with item?.getPlayTime(requireActivity() as Context)!!. requireActivity() already returns an activity, which is a Context, so that cast does nothing. PreferencesController is built from (activity as HomeActivity) as BaseActivity. Passing a HomeActivity where a BaseActivity is expected works without the outer cast, so that cast is also redundant. This probably relies on HomeActivity extending BaseActivity and on the controller taking a BaseActivity, which I should confirm. The inner cast to HomeActivity is a real check on a nullable property, so I keep it.

Once the Context cast is gone, the android.content.Context import is unused and should go too. The same cleanup runs across sibling fragments such as TaskLandingFragment, VideoLandingFragment and ManageStorageFragment. The `!!` on the play-time result stays, so a null still throws at the same point as before. No behaviour changes here. A test only needs to confirm that the fragment still creates its view and restores currentTime from the item.